The "FIRSTTIME" preference key is typed as a bare string literal wherever it is written, in both the home screen and the guide pager. A typo in any one spot would silently split the flag. The key should come from one shared definition, and the home screen's misleading comment about Parse setup order should be corrected.

HomeActivity writes the first-run flag with PrefrencesClass.setBoolPreference under Constants.APPSPREF, using the literal "FIRSTTIME". The guide adapter's click handler does the same before it opens HomeActivity. The preference file name already comes from Constants, but the key does not. I'll add a FIRSTTIME constant to Constants and use it at both write sites. The value has to stay exactly "FIRSTTIME" so flags already stored on devices keep being read. The spot that reads isFirstTime probably uses the same literal too, and I still need to check that and move it over. Otherwise a reader and a writer could drift apart.

There is also the comment in onCreate, which says Parse is set up before the layout. Parse setup actually runs after setContentView, so I'm rewording it to match the order. A test should check that, after the guide button or the !isFirstTime branch runs, the stored boolean under the constant key is true. It should also check that a flag saved earlier under the literal "FIRSTTIME" is still found.